The audio settings screen does not build. The three toggle rows for auto-translating lyrics, volume boost and library notifications pass their change callbacks to the shared settings toggle item, and the compiler rejects those arguments because their types do not match what the toggle item accepts. The same mismatch appears on other settings screens and list items. The screen should compile again and keep behaving exactly as before: same icons, colours, strings and toggle behaviour.

In the `invoke` body the screen builds three toggle rows. Each takes an icon, a colour from `p0.M_2.d`, a title and description from `StringResources.getString`, the current boolean state and a change callback, then calls `SettingsScreen.ToggleItem` with flag 48, with `SettingsScreen.Divider` between rows. The callbacks `$onTranslateLyricsChange`, `$onVolumeBoostChange` and `$onNotificationsChange` are passed as they are. They are probably declared as `Function1`, as the change callbacks are in the playback settings screen's constructor. `ToggleItem`'s callback parameter, however, is typed as `n6.c_2`, an interface whose name is unclear. Because the field's static type is not `n6.c_2`, javac refuses the call even though the objects at runtime should implement it.

The smallest fix is to cast each callback to `n6.c_2` at the call site. I could instead change `ToggleItem` to accept `Function1`, or retype the fields. But `ToggleItem` is shared across many screens, and retyping the fields would spread into every constructor that builds these lambdas. A cast at the call site is local and matches how `SettingsContent` already passes handlers with `(n6.a_2)` casts. The same cast is needed where `onSelect` goes into `IntegerPassthrough` in the playlist items, and for the shuffle and resume toggles on the playback screen. Alongside this, imports elsewhere need to point at the right classes, such as `RepeatMode` and `AppFont`, and the layout helpers.

The main risk is a callback that does not really implement `n6.c_2`. That would now fail with a `ClassCastException` when the screen is composed, not at compile time. A test should render the audio settings screen, flip each of the three toggles, and check that the matching callback receives the new boolean value.